Moving a child that a container already holds to an index equal to the child count should put it last. Today it fails instead, because the list has shrunk by one after the child is taken out. Callers expect appending by count to work.

In `DisplayObjectContainer`, `addChildAt` first removes a child the container already holds, then reinserts it. It inserts at `index` only when `index != -1 && index != this.children.size()`, and appends otherwise. The size is read after the removal. With three children, moving `a` to index 3 leaves a size of 2. The check 3 != 2 passes, so `add(3, child)` is called past the end of the list and throws. The existing comment only covers moving to the old last slot, where the index equals the new size.

I am changing the check to `index < this.children.size()`, so any index at or beyond the shrunk size appends. I prefer this to adjusting `index` by one, because it keeps the meaning of "past the end means last" in a single test and still handles the equal-size case. A test should add `a`, `b` and `c`, move `a` to 3, and assert the order is exactly b, c, a.